The timetable's cat banner does not behave as intended. While banners are enabled and it has not been clicked today, the schedule list should end with the cat banner of the day. When there is no network, the mascot should take its place until the user closes it. Clicking the banner should remove it, leaving only the medicines. This behaviour needs a regression test.

Today `ListRefresher` splits the work in two. `refresh` only takes banner rows out, and `apply` calls `refresh` and then puts the due banner back. Any path that calls `refresh` alone therefore drops the banner. The meaning of `forced` is also backwards: when set, it makes `apply` add the mascot, and a cat banner is added only when not forced, not clicked and `isConnected`. I am folding the re-adding into `refresh` itself. If banners are disabled or the banner was already clicked today (`shouldShowResult`), it returns with the list banner-free. The cat banner goes in only when the connection checker reports network, connected and ready. Otherwise the mascot goes in unless `forced`, which now means the mascot has been closed. Keeping a separate `apply` would leave the same trap for other callers, so merging is the safer choice.

In `TimetableTest`, I seed one medicine due today and open the timetable. The test checks that the last row is an `IdentityKey` whose index falls between `LoopedCatBanner` and `FourCatsBanner`. After clicking it, only "Aspirin" remains, with a list size of one. I still need to confirm that the connection checker reports itself ready under Robolectric; otherwise the mascot would appear instead of a cat.